The board (潜水/qianshui) test never runs the screen users actually see. It builds a bare FragmentActivity subclass, `BoardHost`, and adds a hand-made QianshuiFragment to it. That means nothing checks that MainActivity's tab wiring really shows the board. A broken radio button or a wrong fragment in the container would still pass. The test should reach the board the way a user does: open MainActivity, tap the board tab, and check the list, paging, login gating and message button from there. The standalone test host class should go away.

Today the board test calls `Robolectric.buildActivity(BoardHost.class)` and commits a new QianshuiFragment into `android.R.id.content` with `commitNow`. It then looks up `R.id.listView`, `R.id.pullto` and `R.id.massageBtn` through the host activity. `BoardHost` is an empty FragmentActivity declared at the bottom of the test class, with a comment saying it hosts one fragment as a tab host would. So the assertions cover the fragment on its own: ten rows first, twelve after pulling from the end, the newest post first, and login gating on row clicks and the message button. They never cover how MainActivity puts that fragment on screen. The "as a tab host would" is only an assumption.

I'll build MainActivity with `setup()`, click `R.id.main_radiobtn_qianshui`, and take whatever fragment then sits in `R.id.container_linear`, using its view as the search root. The other suites are moving the same way. The home test clicks `main_radiobtn_home`, the life test clicks `main_radiobtn_shenghuo`, and the profile test now clicks `main_radiobtn_my` instead of calling `setChecked`. Each of them then scopes its lookups to the fragment in `container_linear`. I could keep a helper that adds the fragment directly, but that keeps the gap I want to close. Calling `setChecked` on the radio button would also skip the real click path.

Scoping lookups to the board fragment's view matters now. MainActivity probably holds other tab fragments, and some of them may reuse ids like `listView` or `pullto`. A search through `host.findViewById` could then land on the wrong tab. Looking up `findFragmentById(R.id.container_linear)` assumes the clicked tab's fragment is the one found there. If MainActivity hides tabs instead of replacing them, the lookup might return a different fragment, and that needs a check. `nextStarted(host)` still works on the activity, since fragment `startActivity` calls go through their host. I'll keep `host` typed as MainActivity so those calls compile. After this, `BoardHost` and the QianshuiFragment import are unused, so both go.

The test should still pin down the existing behaviour. With the city set to 吉朗 the first page shows ten posts, newest first, with the poster's name. Pulling from the end brings the count to twelve with the oldest post last. A logged-out row click and a logged-out message button both open LoginActivity. Once logged in, a row opens GuanshuiXqActivity with the content and a real post id, and the message button opens MyPingJiaActivity. All of this now runs through the real tab.